The search and photo-description test suites include checks that a downward drag on the screen's eddfl container leaves the screen open when short and finishes it when long. These checks drive the screens with hand-built touch sequences and fixed distances, and they are no longer wanted in these suites. Please drop the drag-to-dismiss coverage from both suites. The remaining checks must still pass and still read cleanly: tag-to-search navigation across the photos, collections and users tabs, and the photo-description behaviour. Test names should describe only what each test still verifies.

Today `aTagOnACollectionOpensAllSearchForIt_whichADragFarEnoughCloses` in SearchTest does two jobs. It opens the all-search screen from a collection tag and walks its tabs. Then it drags `R.id.eddfl` from y 200 to 240, asserting the activity is not finishing, and from 200 to 450, asserting it is. The private `drag` helper builds a DOWN, ten MOVEs and an UP with `MotionEvent.obtain`, then idles the main looper. Those distances are raw pixels. The photo-description suite has a matching test, `aLongDragDownDismissesTheScreenAndAShortOneDoesNot`, which scales its distances by density and steps past a touch slop it computes itself. So the two suites encode the dismiss threshold differently. Both depend on how Robolectric delivers synthetic touch events to that container.

I'm removing the drag checks outright rather than reconciling the two helpers or moving them into a shared utility. The wanted outcome is that these suites stop covering drag dismissal, so a shared helper would have no callers. Whether the dismiss behaviour itself stays in the app is separate, and I'm not assuming anything about it here. In SearchTest I keep the navigation part of the test and rename it to `aTagOnACollectionOpensAllSearchForIt`, because the old suffix would describe something the test no longer checks. In the photo suite the whole test and its static `drag` helper go.

Cleanup follows from that. In SearchTest, `SystemClock`, `MotionEvent`, `assertFalse` and `assertTrue` become unused and should be dropped. `Looper` and `shadowOf` stay imported for the remaining tests. In the photo suite, `SystemClock` and `MotionEvent` go. `assertFalse` and `assertTrue` there still need a look in case other tests use them. I also need to confirm nothing else in the project calls the package-visible static `drag` in PhotoDescriptionActivityTest. After the cleanup, the remaining search test should still pin that the tag opens all-search and that each tab shows its expected row: "Woods" for collections and "oskar" for users.